The application component interface is written against types with unclear names (a_2, d.b.b_2) and leaves inject(Object) abstract. It should be expressed in terms of the real Dagger Android injector and application types, and generic inject calls should reach the typed injection.

Right now ApplicationComponent extends a_2 and declares three abstract injects: one for LorvaNoApplication, one for d.b.b_2, and an overridden inject(Object). The application class and the activity subcomponents are moving to AndroidInjector and DaggerApplication, so this interface has to use the same names. Otherwise the applicationInjector() return type and the component no longer line up. I also update the javadoc so the overload note names DaggerApplication.

I keep the supertype raw, as it is today, instead of parameterising it the way the activity subcomponents now are. To make the generic entry point useful, I turn inject(Object) into a default method that casts to DaggerApplication and delegates to the typed overload. The edge case is that any other argument throws ClassCastException, and I document that on the method. A LorvaNoApplication passed as Object lands in inject(DaggerApplication), not in inject(LorvaNoApplication). That is worth pinning in a test along with the exception for a non-DaggerApplication argument.